In the profile dialog, the button that clears the three fields is named as if it refreshes something, but it shows the "cancel" label and sends the "cancel" command. A comment apologises for the mismatch. The name should say what the button does, so readers are not misled and need no explanatory comment. Behaviour must stay exactly the same.

Right now ProfileUI builds a JButton called refreshButton. It takes the "cancel" text from m_screenLabelsHashMap, uses the action command "cancel", has mnemonic 'R', and is wired to m_profileUIListener, which handles "cancel" by clearing the three fields. The comment starting "Despite the name" exists only because the variable name is wrong. The fix is to rename the local to cancelButton, cut the comment down to a note about what the listener does with "cancel", and update the buttonPannel.add call that uses it. The rename stays inside this method, so nothing outside it is affected.

I am leaving the 'R' mnemonic, the label lookup, the action command and the button order (cancel, glue, ok, glue) unchanged. Changing the mnemonic would change behaviour for keyboard users, and this task is only about naming. ParseWriter is getting similar naming fixes at the same time (constructSupportInfo, constructRestrictionElement). A test, if one is written, should confirm the first button in the panel still sends "cancel" and clears all three fields.